Endpoint addresses are hard-coded as literal format strings across the activities. For example, the messages screen builds its fetch-messages and mark-as-read URLs inline, and different screens even use different hosts. That makes changing a host or path error-prone and hard to audit. The wanted outcome is that every screen takes its request URLs from one shared, central definition, with request behaviour unchanged.

Right now `messageexe` builds the fetch URL from an inline format string with a single `%s` filled by `ConfKeyValue.getUid()`. `readexe` does the same for the read call, filling its `%s` with the `msgid` argument. Other activities in the app, such as the address editor and the comment screen, embed their own literal URLs, and the hosts are not even consistent. I'm moving all of these into a single constants holder, `RequestApi`, which the other screens are also switching to. Here I swap the two literals for `RequestApi.GET_MY_MESSAGE` and `RequestApi.GET_MESSAGE_READ` and add the import. Everything else stays as it is: the GET method, the listeners, `errorListener()`, the progress dialog and the empty-uid guard.

The main risk is placeholder count. `String.format` only works if each constant still has exactly one `%s` in the right query parameter, `uid` for messages and `msg_id` for read. An extra or missing specifier would throw or produce a malformed URL at runtime, not at compile time. I also need to check which host the constants resolve to. These two calls currently point somewhere different from some other screens, so the consolidation may quietly change the host. A test should check that both formatted URLs come out with the expected path and query value for a sample uid and message id.